The board animation code is hard to read and easy to break because the tween callbacks check event types by raw integers, such as 8 for the completion event and 1 for the begin event. A reader cannot tell which event each callback waits for without looking up the tween engine's flag values. This also makes it easy to confuse these values with the other numbers nearby, like tween types or cell counts. The callbacks should name the events they handle, and every animation should keep exactly the behaviour it has now.

Right now every callback in JewelBoard that drives the board's flow uses bare numbers for tween events. The landing tweens for the initial fill and for fallen cells check `type == 8` before marking a cell static or clearing its marked flag. The fill timeline, the level banner sequence, the fold timelines and the fall timeline all call `setCallbackTriggers(8)`. The swap callback checks `type == 8` before calling `handleSwap`. The random-pick tween, which hides a jewel and shows a flat 100-point popup, uses `setCallbackTriggers(1)` and checks `type == 1`. The code works, but the meaning of each number lives only in the tween engine's flag table.

The fix is to replace those literals with the named constants on `TweenCallback`: `COMPLETE` where the code uses 8 and `BEGIN` where it uses 1. I want the values to stay identical, so before I touch anything I need to confirm in the tween engine library that `TweenCallback.COMPLETE` is 8 and `TweenCallback.BEGIN` is 1. If either differs, this stops being a rename and would change when callbacks fire. I am not adding a local constant or helper. The library already provides the names, and a second set of names would only add a place for the values to drift apart.

The hard part is telling the event-flag 8 apart from the other 8s in the same code. In `Tween.to(cell, 8, ...)`, the 8 is a tween type passed to the accessor, and `Tween.to(cell, 3, ...)` is the same kind of argument. Those must stay as they are, because they select which property the accessor animates and have nothing to do with callbacks. The check `cellsToRemove.size() > 8` is a count threshold that decides whether the fold gets an extra 0.6-second pause, and it also stays. Only arguments to `setCallbackTriggers` and comparisons against the `type` parameter inside `onEvent` count as event flags, so I go through each 8 and 1 with that rule rather than doing a blind search and replace.

A few callbacks, such as the landing tweens, call `setCallback` without `setCallbackTriggers` and rely on the engine's default trigger. I leave that as it is. Their `type == COMPLETE` guard keeps the same meaning either way, and changing trigger setup is outside a readability change. The same applies to the comments about ordering and scoring: boardDone being set only after every cell lands, the score reset before the banner replays, and the pair order passed to `handleSwap`. None of that logic moves.

In the same spirit, the main game's render loop clears with `glClear(16384)`. I change it to `GL20.GL_COLOR_BUFFER_BIT` and add the import, so the GL call names its flag the way the tween callbacks now do. That value also needs a quick check against GL20, but it is the standard colour buffer bit. Other classes probably use raw tween flags as well, and they are worth a search, though that can be a separate pass.

Since behaviour should not change at all, a test should show that each callback still fires on the same event. The fill and fall timelines should still unlock or continue only on completion. The picked jewel should still hide and score 100 on begin rather than at the end. `handleSwap` should still run once per completed swap with the cells in order. A quick check that the two constants equal 8 and 1 would also catch a library upgrade that renumbers them.